The option/question model now identifies each option by its code and marks compulsory ones with a mandatory flag, but the answer listeners still use its id and required accessors. Poll answers and the pending-required bookkeeping should be keyed by the option code consistently in every listener.

Today CheckBoxTextWatcher builds the content description as APP_1_, newsOrPollId, the descriptor's getId(), then ":-1;" and the text whenever characters are inserted. If isRequired() is true, it also removes that id from owner.checkedOptions. When nothing is inserted, it clears the description. It puts the id back as true only if the option is required and the editor is VISIBLE. The sibling listeners (radio, check box, editable radio, text, char counter and rating) follow the same pattern. They key checkedOptions and optionCounts by getId() and gate on isRequired(). So every one of them has to switch to getCode() and isMandatory() together. I could keep an old-name alias on the model instead, but that leaves two keys in circulation and invites a map entry written under one and removed under the other.

I keep the logic unchanged: the visibility guard, the -1 marker and the tag update all stay. The code that first seeds checkedOptions probably needs a look, so that it also uses the code. A test should check three cases: typing yields a description containing the code and drops that code from checkedOptions for a mandatory option; clearing with the editor visible re-adds it; clearing while hidden leaves the map untouched.